The presenters compare API response statuses against bare numbers like 200, 111 and 401 in their switch statements. That hides what each code means and spreads the same magic values across many files. Each status should be referred to by a shared, named value, so the meaning is obvious and is defined in one place.

In GetBoardsItemCountPresenter, onResponse closes the progress dialog and then switches on response.getStatus(). A 200 with a non-null body passes getBoardsItemCount to the view. A 111 calls onBoardDoestNotExist and then shows the server message. A 401 calls onTokenExpired. Any other status does nothing more. The literals mean success, a server-side error and an expired access token, but nothing in the code says so, and every presenter repeats them.

I'll point each case at the named statuses in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. That needs the com.pridabex.utils.Constants import. Because they are used as switch case labels, they must be compile-time int constants. The values must stay 200, 111 and 401, or behaviour would change silently. The other presenters get the same substitution. Existing tests for these presenters should pass without change. If any are worth adding, they should check that each of the three statuses still reaches the same view callback, and that unhandled statuses only close the dialog.